The animated-alpha box composable still relies on our own wrapper types for the composer's empty sentinel, derived state, node factory, property setters and the skip check. The rest of the code base is moving to the standard Compose runtime and Kotlin function types, so this file no longer lines up with its neighbours or with the composer API it calls. Please bring it in line with those standard types and calls without changing behaviour. Alpha should still be 1 when the transition state equals expected and 0 otherwise, and body should still always receive expected.

Today `AnimatedColorLambda.invoke` casts the composer to `ComposerBackend` and gates its body on `shouldExecute(intValue & 1, changedParams)`. It compares remembered slots against `ComposerEmpty.INSTANCE`, typed as `EmptyValue`. It reads the two derived-state objects through casts to `CollectedState`. It builds the layout node from a `ComposeNodeFactory` and applies the measure policy, locals map and modifier through `ComposeUpdater.rememberUpdated`, with the composite-key setter typed as `ComposeSetter`. Neighbouring classes are being moved off their private aliases onto the runtime's own names. `ComposeLambda4` now implements `Function2` and calls `RecomposeScopeImplKt.updateChangedFlags`, and `AttributionSurveyComposables` now uses `ScopeUpdateScope.updateScope`. This class is left speaking a different vocabulary from the code around it.

The skip check is the part that needs the most care. In the other composables the call now passes the boolean "parameters changed" first and the `& 1` force flag second. I need the same order here: `changedParams` first, then `intValue & 1`. If I kept the old order against the reordered signature, it would either fail to build or, worse, quietly invert when the body runs. The value of `changedParams` itself stays `(intValue & 3) != 2`; only the argument order changes.

For the sentinel I'll use `Composer.Companion.getEmpty()` and hold it as `Object`. The remembered-value checks compare against it, probably by identity. So it must be the same object the composer hands back for an unwritten slot, not a look-alike. Otherwise `derivedStateOf`, the spec factory and the layer block would be rebuilt on every pass, or never built at all.

I'll switch the derived-state reads to `State`, which assumes `StateFactory.derivedStateOf` returns something implementing the runtime `State`. That still needs a check, since a `ClassCastException` would surface on the first composition. The node factory becomes a plain `Function0` and the composite-key setter a `Function2`. Those are the shapes `createNode` and `ComposeArgs.recordAndApply` are expected to take after the migration, which I also want to confirm. I'll rename the three property updates from `rememberUpdated` to `ComposeUpdater.set`. I considered keeping `rememberUpdated` as a thin alias, but that would leave two names for one operation. Other callers of `rememberUpdated` still need a look before it can go. The `composerImpl.changed(transitionAnimation)` guard around the layer block stays as it is.

I'm adding imports for the runtime and Kotlin types: `State`, `Composer`, `Function0`, `Function1`, `Function2`, `ComposableLambda`, `Intrinsics` and `Unit`, matching how the sibling files declare them. Some may end up unused here, which is harmless. The local wrapper classes should only be deleted once nothing else refers to them.

A test should pin down several behaviours. With the transition state equal to `expected`, the target alpha is 1.0; with any other state it falls back to `zeroAlpha`. Body is invoked with `expected` and flags 0 whatever the alpha is. A recomposition with unchanged inputs and a clear force bit skips the body, while a set force bit or changed parameters runs it. The derived state is created once per transition instance and reused across recompositions, which shows the empty sentinel is recognised correctly. Finally, on insert the node is created, and on reuse the existing node is used with its measure policy, locals and modifier applied.